In LeftToRightEvaluation, the private helper calculatelikelihood has a lowercase "l" in the middle of its name, which breaks the camelCase style used elsewhere. Other misspelled identifiers across the project are being fixed too. The wanted outcome is consistently spelled names with unchanged behaviour.

The left-to-right evaluator resamples earlier positions of a document and then adds the result of calculatelikelihood to the running total for each position. The method is private and has one call site in this class, inside the loop over positions. Its name is just a casing slip. The logic is fine: it computes from the alpha sum and the topic counts. So the only fix is renaming it to calculateLikelihood at the declaration and the call. I change nothing in the body, the parameters or the throws clause.

Because the method is private, no other class can refer to it, so the rename stays inside this file. Some of the other typo fixes, such as FILE_NAME_DICTIONARY, are public and probably need their usages checked project-wide. This one does not. A simple compile is enough check. An existing evaluation test, if there is one, should give the same likelihood as before.